When saving an edited work type fails validation, the activity still drops out of edit mode internally even though the edit form stays on screen. The options menu can then show the wrong actions for that form. A failed save should leave the activity in edit mode with save available, so the user can fix the input and try again.

In the action_save branch of WorkTypeDetailActivity, mEdit is set to false before editWorkType() is called on the EditWorkTypeFragment. If editWorkType() returns false, the edit fragment stays visible, but mEdit already says we are not editing. The menu is not rebuilt right away, so the mismatch is hidden until something invalidates the options menu. Then the menu is built as if in detail mode, and the user probably loses the save action while still looking at the form. The fix is to clear mEdit only inside the success branch, next to building the WorkTypeDetailFragment. I keep the state change tied to the fragment swap instead of, for example, resetting mEdit to true on failure.

ClientDetailActivity has the same pattern around editClient(), so it gets the same correction. The cast to EditWorkTypeFragment still relies on save being shown only in edit mode, and this change keeps that true after a failed save. A test should fail validation, force a menu invalidation, and check that save is still offered and the edit fragment remains. A successful save should still switch to the detail fragment with mEdit false.